A custom button loses its image after being detached from and reattached to a window, for example when a list recycles it or a fragment re-adds it. It stays blank until its attributes are reloaded, and it should show the same image again. Also, in the layout with the image left of the text, the text sits too close to the image and should get the intended gap.

Today onDetachedFromWindow sets buttonImage to null. The comment there says onDraw then draws nothing custom until loadAttributes sets the drawable again. When the same view is reattached without going through loadAttributes, the image is gone for good. I want to keep the drawable through detachment but still clear buttonImage while detached, whatever the reason it was cleared. So on detach I move it into a private field, and in onAttachedToWindow I restore it. The restore happens only if buttonImage is still null, so a drawable that loadAttributes set while the view was detached takes priority over the stashed one. The stash is cleared on attach either way so it doesn't hold a stale reference. The alternative of simply not clearing on detach would throw away whatever reason the clearing had.

Separately, in the case that draws the image and then the text with txtRight, the text x offset uses ts >> 2 as the gap after left + imageWidth. The intended gap is half the text-size value, so it should be ts >> 1. A test should detach and reattach the view and check that buttonImage is non-null again. It should also set a new image while detached and check that the new image survives reattach.